Scrolling the day detail calendar does not behave correctly. The scroll listener reads its layout manager from the month row, not from the event list it scrolls. It also asks the shared view model to load pages, while the fragment's other calendar state is kept in the calendar view model. Scrolling should track the event list, and page loads should go through the same view model the fragment observes.

CalendarScrollListener's onScrolled takes its layout manager from fragment.binding.rvMonthRow, but the listener is meant to follow the scrolling event list. So the visible-item positions it works out probably describe the wrong RecyclerView, and the row it finds after scrolling is likely wrong too. When it finds a new row, and the fragment is not scrolling to today, it calls sharedViewModel.loadPage. Meanwhile DayDetailFragment is moving weekChannel, eventChannel and isCurrentMonthFlow over to calendarViewModel. A load requested on the shared model would then never reach the flows the fragment now observes. The isCurrentMonthFlow observer is the one that clears scrollingToToday.

I point the listener at binding.eventList and call calendarViewModel.loadPage. For that, calendarViewModel in the fragment has to stop being private. MonthFragmentAction needs the same swap for selectedTimeFlow and getEventsForSelectedDay. The lastPosition guard stays as it is, so a row is not loaded again until a different row has been found. A test should scroll the event list to a new row and check that calendarViewModel.loadPage is called once with that row's first day. It should also check that nothing loads while scrollingToToday is set.